When saving a favourites object with saveDataObject, an exception during serialization leaves the file output stream open. This leaks file handles, and repeated failures can exhaust them. The underlying stream should always be closed, whether the write succeeds or throws.

Right now saveDataObject deletes any existing file and opens a FileOutputStream through openFileOutput. It wraps that stream in an ObjectOutputStream, then writes, flushes and closes. Everything sits in one try block with an empty catch. If the ObjectOutputStream constructor, writeObject or flush throws, oos.close() is never reached, so the exception is swallowed and fos stays open. A non-serializable member inside the object is one likely way to hit this.

I'll declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'll catch and ignore any exception from that close. I'm not using try-with-resources because the app's Java/Android level may not support it. This also keeps the change in line with the matching fixes in LegacyDataMigrator and the log writers. On success fos is closed twice, first through oos and then directly. A second close on a FileOutputStream should be harmless. If openFileOutput itself throws, fos is still null and the null check skips the close. Exceptions are still swallowed as before. A test should force writeObject to fail and check that the stream is closed.